The deals images now load through a shared image loader that uses its own threads instead of an AsyncTask. The product list test checks the row image right away, so it fails before the picture arrives. The test should wait for the image, then assert it.

In ProductGalleryActivityTest, the row check reads the product_image ImageView and asserts at once that its drawable is a BitmapDrawable. That held while ImageDownloaderList ran its own AsyncTask, which Host runs at once. Now ImageDownloaderList hands the work to ImageLoader. It fetches on its own threads and posts the result to the main looper, so at assert time the view is probably still cleared. Idling the looper a single time is not enough, because the background thread may not have posted yet.

I'll hold the ImageView in a local, have Host.awaitImage poll it, and keep the same BitmapDrawable assertion. The polling sleeps and idles the main looper until a bitmap shows or ten seconds pass. If the time runs out, the assertion still fails instead of hanging. ShareTest opens the gallery the same way, so it needs the same wait. The test should pin that the row ends up showing a BitmapDrawable, without relying on exact timing.